In the deferred-action dispatcher, the encoder-start and IO-runnable actions call static helpers with unclear names, EncoderImpl.b and IORunnable.a. This is probably why the file fails to build against the public library API. Each action should call the real public operation so the behaviour is readable and compiles.

Kind 5 casts the target to EncoderImpl and passes it to the static EncoderImpl.b. Kind 6 passes an IORunnable to the static IORunnable.a. I read b as one of the encoder's executor lambdas, the one that does start's work. I read a as the body behind IORunnable.asRunnable, which runs the action and rethrows any IOException unchecked. Neither name is something I should rely on, and the sibling dispatchers are being moved to public calls for the same reason. So I use ((EncoderImpl) target).start() and Uncheck.run(target), which needs the Uncheck import.

One difference matters. The public start() queues the work on the encoder's executor again instead of running it inline, so the start happens one hop later. That seems acceptable, but I say so in a comment. Uncheck.run should surface an IOException as an UncheckedIOException, as the lambda probably did. A test should check that kind 5 ends with the encoder started. It should also check that kind 6 runs the action and that an IOException reaches the caller as UncheckedIOException.